Error messages in the font code are read through several different accessor names for the same id and text, so call sites disagree and the code does not build consistently. I want one message type with a single way to read its text, and every helper that builds conversion exceptions should use it. The exception texts themselves must stay exactly the same.

FontErrorHelper has six methods that turn an ErrorMessage into a FontConversionException. All of them read error.getMessage(). The formatted variants pass that text through MessageFormatter.format with the caller's args, and the "WithCause" variants also attach the nested RuntimeException. The message type is being settled on one shape with two accessors, getId and getText, and it has no getMessage, so these calls stop compiling. I could add getMessage back as an alias. That would bring back the very mix of names (getCode/getMessage, getPrefix/getSuffix, getKey/getText) that the table classes are being moved away from, so I switch every call to getText instead. I also avoid leaning on toString. It returns the same text, but an explicit accessor says what is meant.

Behaviour stays as it is. The unformatted methods pass the raw text, placeholders included, and the formatted ones fill them. Other users of the message type, like the name, hhea and vhea table checks and ArgumentValidator, need the same accessors, and the remaining files still need a look. A test should check three things for a known message: the exception text equals the message text, the formatted variants substitute the args, and the cause is preserved.